On the volley console, changing match rules in the settings screen and saving does nothing. The console only refreshes its counters from the values it already holds, so a new number of sets, set or tie-break target, timeout limits, technical-timeout options or buzzer options never reach the running match. The saved settings should take effect on the current game as soon as the settings screen returns with a save, and the console display should reflect them. A cancelled settings screen should still leave everything as it was.

Right now onActivityResult in the volley activity checks for ShowSettingsRequestCode with RESULT_OK and then only calls the refresh methods, such as updateTime, updateHomeTimeouts and updateGuestTimeouts. It never reads the returned Intent. VolleySettings exposes getters only, and its class comment says values are set only there, so the console has no way to apply what the user chose. That is the cause: the settings screen saves, but the game never hears about it.

I'll give VolleySettings a setter for each field. In the handler, I'll read each value back from the Intent under the key that showSettingsActivity sends, with the current setting as the default, so an absent extra leaves that rule unchanged. I still need to check each key against the sender. VOLLEY_TIME_OUT_DURATION in particular is spelled unlike the others, and a mismatch would fail silently by falling back to the default. Then I'll call _game.reloadSettings() so the game picks up the new rules. I'm mutating the existing settings object instead of building a new game because that would probably lose the score in progress. After that, initializeVisibility covers options such as the technical timeout that may show or hide controls, and updateSets refreshes the set display alongside the existing refreshes. The class comment needs updating too.

The basket, five-a-side soccer and rugby consoles get the same read-back under their own prefixes, so the four stay consistent. A test should return an Intent with changed extras and assert the settings hold the new values. It should also check that missing extras keep the old values and that a non-OK result changes nothing.